Several methods in SolverEngine copy a field or array element into a local variable and then use that local only once or twice. These locals are `lastAction` when finding the child index, `prior` in the bucket/probability loop, and `mode` in the hand-total aggregation. They add noise and make a reader wonder whether the copy is taken on purpose. The goal is to remove these redundant aliases so each site reads the original value directly. Behaviour must stay exactly the same.

Right now the child-index lookup copies gs.lastAction into a local lastAction and compares each entry of children against it. In the probability loop, probs[j] is stored in prior, and prior is used only to start sum. In the aggregation branch, solverMode is copied into mode, which is then passed to HandEvaluator.evaluateHand at two call sites. None of these locals is ever reassigned, so each is only another name for the value it copies.

The worry is whether the copies capture a value that could change before it is used. For prior, nothing writes to probs between the assignment and its use: the lines in between only find a matchup and fill buckets. Inlining probs[j] into the initial value of sum is therefore the same. For lastAction, the loop only reads children and compares them. It probably does not touch gs, but I should confirm that gs.lastAction is not changed anywhere in that loop body. For mode, I need to check that solverMode is not reassigned between the start of the else branch and the two evaluateHand calls. That includes the reach/weight loop and the distinct-key loop. If solverMode were written concurrently or inside those loops, the copy would matter. Otherwise it doesn't.

I am inlining the values rather than renaming the locals because the direct reference makes the data source obvious. No other code needs to change. A regression test should run a solve, then check that child-index selection, the summed probabilities, and the hand totals keyed by evaluateHand are identical before and after.